The generated Endless subclasses all do the same wiring in buildRef, but each one names its local copies of the form-wide arrays differently: attrArr in some, attrR/nodeR in others, h/n in others. That makes the classes hard to compare side by side, hard to grep, and easy to misread when tracing which attribute observes which. I want the local holding formRoot.attr to be called attr, and the node array node, in this class and its siblings. Nothing about what the forms compute or how changes propagate should be different afterwards.

In this class's buildRef, the local copy of formRoot.attr is called attrArr, while the node array next to it is already called node. Every statement after the setEndlessCtrl calls goes through attrArr. The same pattern covers all of them: set the RowCount, MinRows and MaxRows expressions on attributes 90, 91 and 92, set attributes 93 and 95 to ValueNothing.valueNothing, point each at the Endless parent formRoot.node[89], register observers on 95, and give 97, 99, 101 and 103 their AttrRefWithIndex expressions keyed on 95. The sibling classes do the same thing under other names, and that inconsistency is the whole problem. The wiring itself is not wrong.

The fix is to rename the local to attr and update every use inside the method. I'm choosing a plain rename over something broader, such as pulling the repeated setExpr/setEndlessParent pairs into a helper or switching the formRoot.node[89] casts to use the local node. Either of those would make this class look different from the siblings again, and they would change code that isn't part of the goal. The index values, the expressions passed to setExpr, the setDecimals(0) calls, and the order of entries in each observer array all have to stay exactly as they are. The comment says attrArr[145] comes after the EndlessInfo entries in notification order, so order is meaningful.

The main risk in a rename like this is a name clash. If Endless or a superclass has a field called attr, the new local will shadow it inside buildRef. I probably need to check that, although every use in this method already means formRoot.attr, so shadowing would only matter if some statement had been meant to reach the field. Within the method, the name also must not collide with any other local, so the part of buildRef between the declarations and the setEndlessCtrl calls needs a quick look too. The second risk is a missed occurrence. A stray attrArr in code would fail to compile, so the compiler catches that case.

The comments are the softer edge. Several of them still say attrArr[95], attrArr[97] to [103], and attrArr[145]. They describe the same slots, but they will no longer match the variable name. It is worth deciding whether to bring them in line now, or to leave them so that this stays a code-only rename. In the sibling class for FORM2 the comments also still use attrArr, so whichever I choose should be done the same way across the set.

Beyond this file, the same rename applies to the other generated Endless classes. Those that used attrArr change only that name. Those that used attrR/nodeR or h/n become attr/node, and where h/n were used, the parent casts then read node[...] instead of n[...]. Some files are formatted quite differently from this one, and I will keep each file's existing layout rather than reformat, so that the change stays a pure rename.

As for testing, nothing behavioural should change, so the key check is that everything compiles and that the built forms wire up identically. A useful test builds one of these forms, calls buildRef, and checks that, for example, attribute 95's observers come out in the same order with the EndlessInfo wrappers at level 2, and that 99, 101 and 103 report zero decimals. It should also check that calling buildRef a second time still does not rerun the parent step.